The view-binding classes look up child views by raw numeric ids such as 2131296488. Nobody can tell which view each lookup means, and the numbers go stale whenever resource ids shift. Each lookup should refer to its view by resource name, and binding behaviour should not change.

In ActivityBookStockBinding.bind, the labelled missingId block sets id to a literal before each findChildViewById call. That covers firstRecyclerView, secondRecyclerView and emptyLayout, and the block breaks out on the first null. Because id is left pointing at the failed lookup, the exception names the first missing view. That makes the id value itself the diagnostic, so a hard-coded integer is opaque. It also breaks silently if the generated R values are reassigned. I'll replace each literal with R.id.firstRecyclerView, R.id.secondRecyclerView and R.id.emptyLayout. The check order and the break logic stay as they are, so the same view is still reported first.

The same number appears in other bindings. 2131296990 is emptyLayout in several of them, so I'm doing the sweep project-wide. Where a lookup repeats the literal instead of passing the variable, both occurrences must change together. Otherwise a failure gets reported under the wrong name. Some mappings, like recyclerView_00ea, have unclear names and still need a look against the layout XML. A test should confirm that removing each view in turn makes bind throw naming that view's resource.